When a tracker answers that the password is wrong, the app forgets the password, but it also forgets the tracker. Its later SMS are then no longer recognised, stored or shown. Only the password should be forgotten. The tracker's messages should keep arriving in the inbox and opening the message dialog.

On a wrong-password reply, DBadapter.delet_pass deletes the whole pass_table row for the serial. That row also carries the tracker's number, and smsrecive probably matches incoming SMS against those numbers, so from then on the tracker's texts are treated as coming from a stranger. The current test hides this: right after checking the wrong-password path, it calls db.add_pass("100701", "1234", "09150000701") again before sending the next message. Re-adding the row from the receiver is possible, but the receiver no longer has the password. The simpler fix is for delet_pass to set pass to null and keep the row, leaving the serial and number in place.

I still need to confirm that get_pass returns "" for a null pass, since the test keeps asserting that. Other callers of delet_pass also need a look. In the test, I drop the re-add and clear the started activities. I then receive "INCORRECT MESSAGE!" and check three things: the toast text, the first entry of get_in_sms, and that Dialog_activity is the next started activity.